The Groupon, rank-list and seckill tests each carry their own copy of the code that reads the titles of the goods rows a list is showing. If one copy changes, the others drift. I want one shared way to read a list's shown titles. It should read them only after the screen has finished laying out what it was given, so the tests check what a user would actually see.

Today each test's shownGoods calls ShadowLooper.idleMainLooper(). It then walks the RecyclerView's children while the list is VISIBLE and collects the text of each row's R.id.tv_title. The only difference between the copies is which binding field they read: goodsList or rvGoods. idleMainLooper runs only what is due right now. Work the screen posts with a short delay, such as an adapter refresh or layout pass, is probably still pending when the titles are read. That makes the result depend on timing.

I'll move the loop into AppHost as a static helper that takes the RecyclerView. Passing the list is better than passing the activity because the field names differ. Instead of idling only what is due now, the helper advances the main looper with idleFor(Duration.ofMillis(100)), so short delayed posts run first. The visibility check stays in the loop condition, so a hidden list still yields an empty list. Each shownGoods then becomes a one-line delegation, and the test files drop their now-unused ShadowLooper and ArrayList imports, with the rank-list and seckill tests also dropping RecyclerView. The existing assertions in the three tests should keep passing. A useful check is that a list hidden when it has no data reports no titles.